The constructor of MagneticCircuitItem wraps its disc-sound lookup in an explicit cast to SoundEvent, and the class imports SoundEvent only for that cast. This adds clutter and may draw redundant-cast warnings. The disc should behave exactly as before, without the cast.

Right now the supplier passed to the RecordItem super constructor looks up "cool_music_mod:calm4" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry lookup already returns the sound event type, so the cast does nothing at runtime. It is probably flagged as redundant, and it is the only reason the SoundEvent import exists. I am dropping the cast and returning the lookup result directly. I am not introducing a typed local or a field holding the sound, because that would change when the lookup happens. Keeping it inside the lazy supplier preserves the deferred resolution that the record item relies on.

Once the cast is gone, the SoundEvent import is unused, so it goes too. Nothing else in the class should change. The comparator output of 0, the length of 3880 ticks and the properties chain all stay as they are. The lookup still returns whatever the registry gives if calm4 is missing, just as it does today. A quick check should confirm the class compiles without warnings and the disc still plays calm4 with the same comparator output and length.